When the system revokes the VPN, the app currently wipes the stored device ID, so the device must register again. Revocation should keep the device's registration intact. It should cancel any pending plan to bring the tunnel back after an app update, so a revoked VPN stays off.

Today WvVpnService.onRevoke clears startRequested, then calls PrefsStore.clearDeviceId, bumps the generation, and restarts the session thread. Dropping the device ID on revoke is the wrong thing to throw away. Losing the VPN permission does not mean the registration is invalid, and forcing re-registration is needless churn. What revocation really should cancel is the "resume after update" intent. If an update is in progress, the tunnel would otherwise come back on its own even though the user or system turned it off. So I swap that one call to clear the vpn_resume_after_update_at preference and leave device_id alone. I keep the startRequested reset, since it still governs later APPS intents.

The revoke test needs to reflect this. Before revoking, I seed vpn_resume_after_update_at with the current time through the "quarovo" shared preferences, as if an update were pending. After the revoke and wait, the test should still see "Connect" on screen. It should then assert that the resume timestamp is gone from the prefs and that device_id is still present.